Saving a new anniversary without picking a time can be refused as if the event were in the future, because the default time is taken later than the moment the screen opened. Saving with the default time should simply work, in both anniversary editors.

In MemorialDayActivity, setup takes a `calendar` snapshot that saveEvent uses as the upper bound for new events. The new `EventTable`, however, gets `eventTime = System.currentTimeMillis()` when it is built later, so its default time is always a little after that bound. If the user never touches the time picker, the save can probably fail the "not in the future" check. JinianriActivity has the same problem: its `createCal` snapshot is the reference for the check, while the default is again `System.currentTimeMillis()`.

I could relax the check with some slack, or refresh the snapshot at save time. But the simplest consistent rule is that the default time is the reference time itself: `calendar.getTimeInMillis()` in one activity and `createCal.getTimeInMillis()` in the other. The default then always passes, and a time the user really picks in the future is still refused. I'll extend the comments on both snapshots to say they also give the default time. The tests open each editor for a new event, set only the title, save, and check that the stored event carries that title (and for Jinianri, that the activity finishes).